In ObjectHashSet.shiftBack, the third parameter is named idx and its Javadoc calls it "the mask of array", which reads like an index. That makes the method easy to misuse. The name and the doc should say plainly that it is the table's bit mask, array.length - 1, without changing behavior.

Right now shiftBack(int pos, T[] array, int idx) removes the entry at pos, lowers size, and walks the rest of the probe run. It wraps pos with pos &= idx and computes each entry's home slot with hash(curr.hashCode()) & idx. So idx is only ever used as a bit mask over the table length, never as an index. The name idx and the phrase "idx is the mask of array" suggest a position, and a caller could pass the wrong value. The doc also never says the mask must be array.length - 1, which only works as a mask when the length is a power of two.

I'm renaming the parameter to mask and rewording the Javadoc to state "mask is array.length - 1". Java parameter names don't affect callers, so no call sites need to change. I'll update every use inside the method so the wraparound and home-slot logic, including the break condition, behave exactly as before. Existing removal tests should pass unchanged. No new test is needed, since behavior doesn't change.